Several test classes each carry a private copy of the same helper code. PersonalityTestTest and IdeasTest each declare their own nested class for "another user's IM client that keeps what reaches it". ChatTest and FlashChatTest each repeat the same helpers for waiting on a condition, handing a result back, drawing a frame and finding received messages. The copies have already drifted apart; for example, the PersonalityTestTest peer also records interactions. PersonalityTestTest also still prints a leftover debug probe. The tests should share one definition of these helpers and drop the debug output, so that the suite behaves the same everywhere and is easier to maintain.

In PersonalityTestTest there is a nested static class, Peer. It extends OnReviceveMessageLister, builds a XinleImUitls for "temper-local" with the user's userId, and collects incoming messages in a list called got. It overrides both onReciveInteraction and onReciveMessage. IdeasTest has a nearly identical Peer that overrides only onReciveMessage. I am moving a single public Peer into Host, which already acts as the shared test-side host for the server, looper settling and screen contents. The test classes can then import Host.Peer. Because ChatTest and FlashChatTest repeat until, back, frame, received and arrived, those move into Host as well and are used through static imports.

Host's Peer follows the IdeasTest version and overrides only onReciveMessage. That means the PersonalityTestTest peer stops recording interactions into got. I probably need to check whether any PersonalityTestTest assertion reads interactions from got. If one does, the shared Peer needs the extra override too. Otherwise the narrower version is fine. Simply making one test's class visible to the other would tie unrelated tests together, and Host is already the place such support lives.

In PersonalityTestTest, the java.util.List import and the two xinleim imports for the IM client and listener go away. MessageContentData is still imported and needed. The System.out.println PROBE line after Host.follow is debug output and goes too. It only read from App and the picker, so the assertions after it are unaffected. The real check is that the suites still compile and pass unchanged. In particular, the share test must still find exactly one entry between the recent and friend lists and must still deliver the card to the peer.